The user profile model stores server data under names that do not match it. The session id sits in "email", the login e-mail in "nickname", the nick name in "phone", experience in "level", and a user's "rank" in "loginDays" while "rank" holds "finish". The response parser only works because comments explain each mismatch, and anyone reading or extending the profile code can easily read or write the wrong field. Each field should be named after the value it actually holds, following the server's keys, with the stored and displayed data unchanged.

Today the parser fills a UserProfile through setters whose names describe something else. The login path sends session_id to setEmail. The user_info key email goes to setNickname, nick_name to setPhone, experience to setLevel, range to setSchool and region_catalog_id to setSubjectIds. The friend-list path keeps is_follow through setAge and tag through setToken. The stats update sends forecast_score to setStreak and beat to setBalance. The user-detail path is the worst: finish goes to setRank, rank to setLoginDays, right_rate to setCoins, total_use to setVipLevel and total_friend to setScore. Several comments in the parser exist only to warn about these mismatches, and that shows the cause. The model's field names and the data were never aligned.

I could leave the model alone and improve the comments, or add a mapping layer that turns server keys into the existing names. Both keep the misleading accessors in use everywhere else: the database helper, the activities and the tests all call them, and the helper calls getPhone when it means the nick name. The real fix is to rename the fields and their accessors in UserProfile after what they hold: sessionId, userName, password, nickName, questionRange, regionCatalogId, forecastScore, beat, experience, tag, finish, rightRate, totalUse, rank, totalFriend and followState. Each parser call then reads as a plain key-to-field assignment, and the comments about odd mappings can go. In the login path I only keep a short note that the email key is the user name.

The rename needs care in one place. setRank and getRank exist before and after, but their meaning changes. Right now they carry finish. Afterwards they carry the server's rank, which until now lived in loginDays. A mechanical rename would miss any caller that used getRank expecting finish, and it would still compile. So I have to check every use of getRank and getLoginDays by hand and move the finish readers to getFinish. The same goes for anything that reads getAge as the follow or fans flag, and for getEmail, which now has to become getSessionId and not getUserName.

The database helper has to follow. Its cursor reads columns 1 to 18 in a fixed order, and each column keeps its position and only moves to the matching new setter. So the stored rows need no migration, and a user who is already signed in keeps their data. The save path that reads values back out of the profile must switch getters the same way. Its debug log already prints labels such as userName and nickName next to the right values, and once the getters match those labels the calls read the same way. The region response handler and the launch and exercise tests that call setSubjectIds or setNickname also need the new names. Comments elsewhere that still talk about subjectIds probably need a look too.

The pet fields, petId and petStatus, and userId already match the server keys. They keep their names, and the updatePet condition and the current-user handling stay as they are. The method that parses experience before it may return null still updates the current user. It only switches to setExperience.

A test should pin down the mapping rather than the names. It should parse a login response and check that sessionId, userName, nickName, experience, questionRange and regionCatalogId each hold the value of their own key. It should parse a user-detail response and check that rank and finish come out distinct and that followState reflects is_follow. Saving and reloading through the database helper should return every field unchanged, so that the column order still lines up with the renamed accessors.